The form helpers for trimming field text, range checks and collection/emptiness tests live in `DictionaryUtils`. The name suggests dictionary lookups, not generic form-input handling. The list filter popup and other screens should call these helpers under a name that says what they do. Behaviour must stay exactly the same.

In `RennobexListFilterWindow`, the `tv_ensure` branch calls `DictionaryUtils.trimmedText` on `etName` and `etCard`. It uses the result only to decide blankness. A field that is blank after trimming becomes null; otherwise the untrimmed text from `getText().toString()` is sent. That distinction is documented in the comment and must survive untouched. The helper is being moved to `FormUtil` in `app.util`, alongside `validateFloatRange`, `toStringOrEmpty`, `isCollectionEmpty` and `isNotEmpty`. So here I only swap the import and the two call sites. I keep the surrounding null-versus-raw-text logic as it is, rather than taking the chance to send the trimmed value.

Other callers move in the same sweep: `LoginActivity`, `AddProductAfterFollowActivity` and `EditPregnantActivity`. Any remaining `DictionaryUtils` reference elsewhere probably needs a search so nothing still imports the old class. `DictionaryHelper` is a separate class and stays. A test should pin down the filter behaviour: "  " yields null, " ab " yields " ab ", and an empty card field yields a null address.